The uploader's qiniu path refers to the storage SDK through short, unclear type and method names, such as f.g.a.c.A, b_2, E and a(...). Neighbouring code names the same roles differently, so the types no longer line up across the uploader and its subclass. I want every part of the upload flow to use the qiniu Android SDK's public storage API consistently: the client, its configuration, the options, the callbacks, the cancellation check and the recorder. The module should then build against the real library and read clearly, while upload behaviour stays the same.

QnUploadManager keeps a volatile client typed f.g.a.c.A and an uploadClient typed f.g.a.c.b_2. The private constructor builds the b_2 request through MtUploadConfigManager.buildRequest and wraps it in a new A. In startUpload, the manager creates a QnCompleteCallback and builds an options object of type E, with leading null, null and false arguments. It calls callback.onStart(fileId) and then hands off through client.a(file, data, token, completeCallback, options). CancelChecker implements f.g.a.c.o. The trouble is that MtUploadManager extends this class and assigns its own engine type to the inherited client field. buildRequest also returns yet another type. The pieces cannot agree, and none of these names tell a reader what they are.

I will retype everything to the qiniu storage classes. The client becomes UploadManager, the request becomes Configuration, the options become the SDK's UploadOptions, the call becomes put, and CancelChecker implements UpCancellationSignal. The project already has its own UploadOptions class, used for the recorder field. So I will write the qiniu one fully qualified rather than import it, and I will drop the stray import of E. The same move has to reach the Uploader interface's getUploadClient, MtUploadManager's constructor, buildRequest (Zone, ServiceAddress and Configuration.Builder), UploadUtils' Recorder and FileRecorder with del, and the progress and completion callbacks, renamed to progress and complete. CancelChecker's method body probably needs the SDK's method name as well; that still needs a look.

The option arguments and their order stay as they are, and onStart still fires before put. A test should check four things. onStart precedes the hand-off, and completion routes through QnCompleteCallback.complete. The subclass's UploadManager lands in the inherited field. Cancellation is honoured through CancelChecker.